The ZFS volume properties dialog no longer lines up with the size value type it now gets: seeding the editable reservation and size text fields by unboxing through `doubleValue()` no longer fits. The fields should still open showing the current reservation and size in the selected unit.

In editable mode the dialog builds `txtReservation` and `txtSize` before the tab panes. It fills each one with `String.valueOf(x.getUnitSize().doubleValue())`, then picks the unit in `cmbReservation` or `cmbSize` from `getUnitIndex()`. That call only works if `getUnitSize()` returns a reference type that has a `doubleValue()` method. Other dialogs in this same change are being adjusted to changed value-object signatures. So `getUnitSize()` has probably changed type, and the explicit `doubleValue()` call is now the problem. The simplest fix is to pass `getUnitSize()` straight to `String.valueOf` and let the overload match whatever the getter returns.

I still need to confirm the exact return type. If it is a primitive `double`, the text is the same as today. If it is some other `Number` or a `String`, the formatting could change, for example trailing zeros or exponent form. The text must still pass `Utilities.getFloatValidator()`. Any other caller of `getUnitSize().doubleValue()` needs the same check. A test should open the dialog in editable mode with known sizes, such as a fractional value and a whole value. It should confirm that both text fields show the expected strings and that the unit combos keep the right index.